The 我的 tab is too thin. It shows only the nickname and two red-packet entries, and it puts skill orders in a pager next to income records. Users have no way to reach their homepage, VIP, applications, withdrawal, statistics, phone binding or bank card from here. A user who owns a room cannot see that room's gift income. Skill orders should open as a screen of their own, so that finishing an evaluation does not close the main tabs. A logged-out user should see the main screen's login choice instead of an empty tab.

Today `header()` builds a vertical `LinearLayout` in code. It holds three `TextView`s: the nickname read from shared preferences, "发红包" opening `CMTObsessHylicActivity`, and "红包记录" opening `CMTSegmentableBungarotoxinIntertangleActivity`. Below that, `titles()` returns two pages, "技能订单" and "收支明细". `child(0)` is `CMTThermoregulateDorsolateralTriticumRecord`. The header then calls `getUserInfo`, and on success its callback only sets the nickname. Adding around ten more entries to this code-built layout would be hard to read and hard to style. I will inflate a layout resource instead, find each entry by id, and wire most of them through one small `open(Class)` helper.

Skill orders are moving into their own screen, `CMTTrampClincherReceivingActivity`, which hosts the same record fragment. According to that screen's own comment, an evaluation there closes that screen and leaves the main tabs open. Inside the tab's pager, the evaluation probably finished the main activity, and that is the real reason for the move. After it, the pager keeps only "收支明细", and `child` always returns `CMTCulminateMediographyFragment.newInstance(0)`. The nickname becomes the way into the user's own page, and the other entries open the matching user screens.

Two entries need data from GETUSER_INFO. The bank card entry passes a "state" extra to `CMTDemythologiseInhalatorBullish`. The room gift entry passes "room_id" to `CMTFriggingAutocohererActivity`. The user-info bean gains `room_id` and `card` with getters, and I keep the whole returned bean in a `userInfo` field.

The bank entry can be tapped before the response arrives, or the user may have no card. In either case I pass a fresh `CMTUnscrewFaceBean` so the screen always gets a non-null extra. The room gift view starts as GONE and is shown only once `userInfo` is set and `getRoom_id()` is non-empty. Its click handler therefore never sees a null `userInfo`. The success callback already checks `nameTv != null`, and `roomGiftTv` is assigned in the same `header()` call, so both are set together.

For a logged-out user, I override `onCreateView` to return a bare `View` when `CMTChlorambucilWoolenActivity.isLogin` is false, because the main screen shows the login choice instead. In that case `header()` never runs and no user-info request is made from it. The "fragment_mine" event may still trigger `getUserInfo`, and the null check on `nameTv` keeps that harmless. It still needs a look whether the tab is rebuilt after login.

Outside this file, the base pager fragment gets a fixed pager id, probably so a saved pager state restores to the right view. Tab titles get a minimum touch height. The 消息 tab gains a system-notice header using the same inflate-a-header pattern. The new layout `cmt_hydrocephalous_perfect_minehead` must define every id I look up here.

Tests should pin down the following:
- A logged-out user gets a childless view.
- The room gift entry is hidden when `room_id` is empty and visible when it is set.
- The bank screen receives the user's card, or an empty bean when there is none.
- The pager has a single "收支明细" page.
- Tapping skill orders opens the standalone screen.